The Barton–Sternberg aligner has no test checking that a residue placed against a profile column that already holds gaps pays the gap cost. A regression could silently produce worse multiple alignments, so that behaviour needs to be locked down with a concrete expected alignment.

The existing test runs BartonSternberg.main on a small FASTA file, captures System.out and checks the printed alignment of the HEAGAWGHEE family. That input never makes the scoring decide how a residue lines up against a profile column that is partly gap. If residue-versus-gap positions inside a profile were scored as free, or wrongly, the aligner could shift residues and still pass every current test. I want an input where that choice decides the result. LWFPREHA, LWAFPHA and LWAFGRHA work: once a gap is charged correctly, the R of LWAFGRHA sits under the R of LWFPREHA. The expected rows are LW-FPREHA, LWAFP--HA and LWAFGR-HA.

I'll copy the existing pattern. I write a temp file through the tmp rule, swap System.out for a buffer, and restore it in a finally block so a failure cannot leave later tests without output. I pass fasta, Blosum50, 8 and 1 as arguments. The last two are probably the gap open and extend values. The assertion checks all three aligned rows, and the failure message shows the full printed output so a mismatch is easy to diagnose. No production code needs to change.